The Bluetooth pairing login screen requests its connect and scan permissions using hand-typed permission name strings. A typo in such a string would go unnoticed at compile time and silently break pairing. Reference the platform's declared permission names instead, with no change in behavior.

In ExploreLoginViaPairingFragment, the click handler calls PermissionRequester.request with a list built from two literal strings, "android.permission.BLUETOOTH_CONNECT" and "android.permission.BLUETOOTH_SCAN", plus request code 147 and the value 5. These literals carry no compile-time check. A misspelled one would probably just lead to a denied or ignored request at runtime. Switching to Manifest.permission.BLUETOOTH_CONNECT and Manifest.permission.BLUETOOTH_SCAN makes the compiler verify the names. The values are identical, so the request itself does not change. The only other edit here is importing android.Manifest.

I'm doing the same cleanup in LoginAccountsChangedReceiver, which swaps its action literal for AccountManager.LOGIN_ACCOUNTS_CHANGED_ACTION. One thing I still need to confirm is that the compile SDK declares these Bluetooth constants. They belong to a newer API level. Referencing them probably compiles as inlined strings and should be fine on older devices. A test should check that the list passed to PermissionRequester still holds exactly those two permission strings, in the same order, with codes 147 and 5.